The ad hooks in the BackgroundSelect activity's lifecycle methods call single-letter methods (a, b, c) on adView. Nobody reading the code can tell which call pauses, resumes or destroys the banner, and it is easy to wire the wrong one. The lifecycle handling should use the ad view's named pause, resume and destroy calls so the intent is obvious.

Right now BackgroundSelect calls adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. Each call sits behind a null check. The ordering comments say the pause hook runs before super.onPause and the resume hook runs after super.onResume. From where the calls sit, c means destroy, b means pause and a means resume, but the names themselves say nothing. I will switch to destroy(), pause() and resume() and keep the same placement, the same null guards and the same order around the super calls, so behaviour is unchanged.

The same single-letter style shows up in the ad listener and interstitial code in other activities: a() for onAdLoaded, isLoaded and resume, b() for show and pause, and the builder's a() for build. Those activities get the same renaming in the same pass. The remaining activities probably need checking as well, so no call is left on the old names. A quick check that each activity compiles against the ad library's named API, and that banners still pause and resume with the activity, covers it.